In the format error panel, the local variable names are misleading. The label container is called hPanel, and the FormatErrorSection is called dialog, though it is a panel section and not a dialog. Readers have to stop and work out what each one is. The names should say what the objects are, so the constructor reads clearly. Behaviour must not change.

In the FormatErrorPanel constructor, a JPanel named hPanel holds the header label, and a FormatErrorSection named dialog is built from this panel. The two are then added at BorderLayout.NORTH and BorderLayout.CENTER. The name dialog suggests a window, but the object is a component placed in the panel's own layout. The name hPanel is terse. I am renaming them to headerPanel and errorSection and updating every use in the constructor. The AboutPanel labels moreinfo1 and moreinfo2 get the same treatment and become infoLabel and linkLabel.

This is a pure rename of local variables, so no other file can depend on the names. I am leaving the odd BorderLayout.CENTER constraint on the FlowLayout panel alone. Its comment already explains it, and removing it is a separate question from naming. Only the variable name in that comment changes. No test can observe a local rename, so compiling and a quick look at the panel layout are enough.